The class behind the publication screen is named PublicationController, but the name does not fit what it is. It should be renamed to PlanesForm, and every handler and listener that holds it or forwards events to it should refer to the new name, so the code matches the screen's role.

DataLoadHandler keeps a PublicationController as its owner, together with a panel, lists and a listener. Its create factory and private constructor both take that type. On each event, handle passes the owner and the captured fields to the static PublicationController.loadData. The class comment also names PublicationController. Once the owning class becomes PlanesForm, this file has to follow: the field, the constructor and factory parameters, the static call target and the Javadoc. Nothing else in the file changes. The captured fields, their order and the forwarding all stay as they are.

The same edit is needed in GroupLoadHandler, SourceLoadHandler, ListLoadHandler, ToggleConsumer, ArgForwardListener and NineArgListener. The static helpers they call, including access$1000 and access$3700, must still exist on the renamed class with the same signatures. Other callers of create probably need a check too. This is a pure rename, so no behaviour should change. A compile of the whole package, plus a test that handle still reaches PlanesForm.loadData with the captured arguments in order, is enough to pin it down.